The file-saving HTTP response handler in the loopj http package is named `z`, which says nothing about what it does. It should be renamed to a descriptive name, and every place that uses it should keep building and behaving exactly as before. Readers and maintainers of the download and upload code need to tell at a glance what the class is.

Right now the abstract class `z` extends AsyncHttpResponseHandler and saves the response body into a file passed to its constructor. ElrarixVideoWrapper subclasses it anonymously to download the poster image to mPosterPath. FileDownloadTask subclasses it anonymously too, and UploadFileTaskHandler extends it as a named class. Nothing is wrong with how it works. The name simply hides its purpose, and `z` is hard to search for and easy to confuse with the other short names in the package, such as `d` and `k`. I'm calling it FileAsyncHttpResponseHandler, which describes what it does.

This is a pure rename, so nothing changes in behaviour. The constructor still takes a File, and the onProgress override stays as it is. Each importer and each fully qualified reference has to change too: the wrapper's import and its anonymous subclass, FileDownloadTask's inline qualified name, and UploadFileTaskHandler. There are no new tests to write. A full build plus a poster download are enough to confirm nothing still points at `z`.